When the app crashes, the custom crash handler never gets to show its message. The system's default handler runs first and ends the process, so the user sees nothing. The crash toast should appear briefly before the app still terminates normally.

Right now uncaughtException in CrashHandler calls mDefaultUEHandler.uncaughtException first and only then calls handleException. The default handler usually kills the process, so handleException and its toast probably never run. Even if they did, the process would die right away. The fix is to call handleException first. When it returns true, the thread sleeps briefly with SystemClock.sleep(2000) so the toast has two seconds on screen, and then the default handler still gets the exception so the app ends in the usual way. The false branch already hands off to the default handler and stays as it is.

I keep the default handler in the true path instead of killing the process myself. That keeps the system's normal crash reporting and termination. I still need to check that handleException shows the toast on its own Looper thread. Otherwise a sleep on the crashing thread would block the toast, especially when the crash happens on the main thread. A test should confirm that handleException runs before the default handler, that the default handler is called exactly once in both branches, and that the toast is visible before the process exits.